The data-binding classes wire up clicks through a helper called ClickListener2, imported from several different packages (listeners, listener, click). The spacing decoration on horizontal lists goes through an unclear helper, androidx.camera.core.impl.z_2.p, that has nothing to do with camera code. Callers should instead use one clearly named click helper and the app's own view-binding utilities, so the bindings are readable and consistent.

In ToggleListBinding the class implements ClickListener2.ClickCallback. It holds a ClickListener2 built with id 1 and sets it as the container's click listener. During executeBindings it also calls androidx.camera.core.impl.z_2.p with the list, R.dimen.default_space_16, the list again, and the default_space_8 dimension in pixels. The name z_2.p says nothing about its purpose, and a camera package is an odd home for RecyclerView spacing. The sibling bindings import a same-named ClickListener2 from different packages. I plan to standardise on callback.ClickHandler with its nested ClickListener interface. The spacing call moves to app.model.ViewBindingsKt.addSpacingDecoration, which this file already imports, and I keep the argument order and values exactly as they are.

This is a rename, so behaviour must not change. The id stays 1, the listener is still created before invalidateAll, and the same dirty-flag branch sets it. ClickHandler.ClickListener probably declares onClick(int), as RecyclerListBinding now does, so ToggleListBinding's existing onClick has to match that signature. I still need to check the other bindings that use ClickListener2 and z_2.p, and confirm that addSpacingDecoration has the same parameters. A test should check that a container click still reaches onClick with id 1 and the expected FilterAction. It should also check that the list gets a decoration with 16dp start spacing and 8dp item spacing.